HouseDeliveryListAdapter keeps its picture list, listPic, as a field that every row's bind overwrites, even though each row only needs it during its own bind. This shared state makes it hard to see that rows don't share picture lists. It should be scoped per bind, with behaviour unchanged.

In the bind path of HouseDeliveryListAdapter, when a row has pictures, the code sets pic_lv visible and assigns a fresh ArrayList to the listPic field. It then splits the picture string into it, treating pipes as commas. The comment already says each row's grid keeps its own pictures because of that fresh list. The field adds nothing, because every bind replaces it. It suggests state shared across rows that doesn't really exist, and it invites a later edit that drops the reassignment and makes rows share one list. I'll declare listPic as a local inside that branch and delete the field.

This is a scoping cleanup, not a fix. The split behaviour stays as it is: empty middle pieces are kept and trailing ones dropped. I still need to check that nothing else in the class reads listPic outside that branch, or the local won't compile. picStr stays a field. The same pattern appears in sibling adapters, so I'm tidying those in the same pass. A test should confirm that two rows bound one after the other each show only their own pictures.